The field in AppUtils that holds the last saved collage is called `imaFile`. The name reads like a typo and makes the code that saves, shows and shares the collage harder to follow. It should have a clear, full name, and everything that reads it should use that name.

Today `AppUtils.saveImage` compresses the bitmap as JPEG into a fresh file from `createImageFile` and stores that file in the static `imaFile`. `CollageSaveScreen` decodes it for display and passes it to `shareImage`, and `CollageSaveScreenTest` reads it to check the saved bitmap and the share intent's stream URI. The only problem is the truncated name, so I rename the field to `imageFile`. I am not wrapping it in an accessor or changing how it is stored, because that would touch behaviour and is outside this cleanup.

The rename has to reach every reference or the build breaks. That means the field itself, the saveImage comment and its assignment, the class comment and both uses in `CollageSaveScreen`, and the two test lines. Other files may also refer to `imaFile`, so I still need to search the project for it. No behaviour changes, so the existing tests on the decoded size and the share URI cover it once they compile against the new name.